The companion app's code for sending settings and images to the watch spells every data path, data-map key and log tag as a separate string literal. The same strings also appear in the config, settings and watch-selection screens. One typo in any copy would quietly break the link with the wearable, which reads those exact paths and keys, and renaming one would mean hunting through every file. Each of these names should be defined once, in the shared watch-face utility, and used from there. What is sent to the watch and what gets logged must not change.

Right now ConnectToWear builds every PutDataMapRequest from an inline path string. Still images and the settings (watch type, dynamic colour, digital text direction, digital text font) all use "/watch_face_config/watchfaceanimflowers". GIFs go to "/watch_face_config/image/watchfaceanimflowers". The keys are inline literals as well: "WATCH_IMAGE", "WATCH_GIF", "WATCH_TYPE", "DYNAMIC_COLOR", "DIGITALTEXT_DIRECTION" and "DIGITALTEXT_FONT". Every catch block logs under the literal tag "WATCHFACE1000". So the first path appears five times in this one class, and the tag appears once per method.

These strings are a contract with the wearable. It reads the same path and looks up the same keys. A misspelling in one sender method compiles without complaint and simply leaves that setting unreadable on the watch. The comments already point out that the image and settings senders share one path while GIFs use a separate one. That distinction is easy to lose when the strings are copied by hand.

WatchFaceUtility is already the shared helper here, since createAssetFromBitmap and createAssetFromGif live in it. So I'll put named constants there for the two paths, the six keys and the log tag, and have ConnectToWear refer to them. I prefer this to a private constants block inside ConnectToWear. The other screens need the same kind of names: WatchFaceConfig reads intent extras and preferences such as "PEER_ID", "IMAGE_CATEGORY", "IMAGE_POSITION" and "WATCHFACE" and compares against "Analog". SelectWatch switches on extra keys. SettingActivity and HelpWear use "Analog" and "Dismiss". Those files move to the utility constants in the same sweep. One detail: SelectWatch uses these names as switch case labels, so they must be compile-time constant Strings, declared static final and initialised with literals.

The main risk is a value drifting while it moves. Each constant must hold exactly the string it replaces, with the same slashes, case and underscores. Otherwise the phone writes to a path or key the wearable never reads, and settings, images or GIFs stop arriving with no error on the phone side. Two paths differ only by the "/image" segment, so I need to keep them straight: bitmaps and the settings use the shorter path, GIFs the longer one. The logging tag has to stay "WATCHFACE1000" so existing log filters keep working.

I'm not changing how the requests are built or sent. Each method still creates a fresh data map, puts its one value and calls putDataRequest. The image and GIF senders still return Tasks.forException on failure, and the void senders still just log. The unused watchTypePos parameter on the dynamic-colour overload stays as it is, since touching signatures is outside this cleanup. The wearable module probably has its own copies of these paths and keys. I still need to check whether it can use the same constants or whether its literals must simply be confirmed to match.

For tests, the most useful check pins each constant to its expected literal. That covers both paths, the six keys and the tag, so any accidental edit fails loudly. A further test could capture the PutDataMapRequest that each sendDataToWear overload builds and assert its path and key: for example, the boolean overload writes WATCH_TYPE and the (int, boolean) overload writes DYNAMIC_COLOR under the shared path, while the GIF sender writes WATCH_GIF under the image path.